When someone picks a different frame template in the photo editor and confirms the change, a loading dialog appears while the new template's picture is fetched. If that picture can't be fetched (for example, the file is gone), the dialog must still close instead of leaving the user stuck behind a spinner. Nothing guards this failure path today, so it could break silently. A regression test for this case is wanted.

The existing activity tests cover the happy paths, such as which panels are visible (sticker panel gone, tool panel visible). None checks what happens when a template change fails. The activity takes its starting image from the static `loadedBitmap` and its template from the `template_url`, `template_code` and `temp_obj` intent extras. It then loads the frame asynchronously into `photoEditor`. Changing templates goes through `selectedTemplate` and a confirm control, which shows `loadingDialog` while the new picture loads. If the load's error branch forgets to dismiss the dialog, the screen stays blocked. I want a test that pins the contract: the dialog closes even when the fetch fails.

I'll write a real PNG into the cache directory so the first template loads. Then I wait until `photoEditor` and its current bitmap exist. Otherwise the dialog state I observe could belong to the initial load rather than the change. Next I set `selectedTemplate` to a `TemplateModel` whose URI points at a file that doesn't exist in the same directory. Using a local file URI keeps the test offline and deterministic. I click the confirm control by its raw resource id, 2131362703. Which named view that id maps to is unclear, probably the apply/confirm button, and I should check it. Finally I wait until the dialog is no longer showing and assert it is closed. I still need to check how the existing `waitFor` helper behaves on timeout. If it returns quietly rather than throwing, the final assertion is what actually fails the test.